The tutor course subscription screen calls action-bar and list-setup methods that don't match what the rest of the tutor screens use, so it is out of step with them. Its home/up button and single-column course list should be set up the same way as on those screens.

Right now TutorCourseSubscription calls getSupportActionBar().showHome() after enabling up navigation. It also sets up its course RecyclerView with FormFieldAppender.setGridLayout(1, courseRecycler). Sibling screens such as TutorCreateDemoChapter, VideoChapter, TutorBilling and TutorAddProductFaq use their own variants of the same calls: showHome, showHomeButton, setHomeButtonEnabled, setGridLayout, setupList and setLinearLayoutManager. I'm moving all of them onto one consistent form. For the action bar that means the standard setDisplayShowHomeEnabled(true). For the list it means FormFieldAppender.setupRecyclerView, which the new TutorFaq screen also uses.

For this file only two lines change. The span argument stays 1, so the list should still show a single column. The courses list, the progress bar and the shared request-and-refresh flow stay as they are. I should still check that setupRecyclerView with 1 really gives a one-column layout. A quick check is to open the screen and confirm the up button shows and the course list renders in one column.